The coupon exchange screen no longer builds against the shared image loader and the shop API, which now expose a Kotlin-style singleton accessor and take a non-null voucher id. The screen should compile again and keep working as before: showing the coupon's custom image when there is one and sending the exchange request on each tap.

Right now ExchangeActivity fetches the loader through AppGlideImageLoader.getInstance() and passes mCouponBean?.voucher_t_id, a nullable String, straight into getCouponExchange. The loader probably now exposes its singleton as an `instance` property, and the Retrofit parameter is probably non-null. Both calls then fail to compile. I switch to `instance`. For the id I use orEmpty(), which is how the red-envelope tasks handle nullable keys. A `!!` would crash when the bean is missing, and an early return would quietly swallow the button tap. The loader call stays inside the `let` on voucher_t_customimg, so the image still loads only when a custom URL is present.

One edge case: with no coupon bean the request now sends an empty voucher id. A nullable argument might have been handled differently before, and the server probably rejects an empty id with an error, which the existing CommonBean handling should surface. A test should check that the real voucher id reaches the request, and that a missing bean sends an empty string without crashing.